Parameter null checks across the app go through an unclearly named helper, `mm.k_2.f`, so it is hard to tell what these calls do. They should call the standard Kotlin runtime null-check instead, so readers recognise the intent right away and the behaviour stays the same.

In OnSearchInputChangeRef, `k` casts its argument to String, passes it to `k_2.f(p0, "p0")`, and then forwards it to `ShareVaultFileViewModel.onSearchInputChange`. Judging by how it is used here and at many other call sites, `k_2.f` is probably the runtime's parameter null-check, but nothing in its name says so. I want to replace it with `Intrinsics.checkNotNullParameter` and keep the same argument name string "p0", so the failure message stays the same. Swapping the import of `mm.k_2` for `kotlin.jvm.internal.Intrinsics` is the only other edit this file needs. The `mm.j_2` superclass and the `lm.l_2` interface stay as they are.

The same substitution is needed in every other file that calls `mm.k_2.f`, some of them fully qualified without an import. That means view-model references, no-op lambdas, navigation actions and constructors such as CallManager. I should probably confirm that `k_2.f` has no other behaviour before removing its uses. A test should pin down that passing a null string throws, and that a non-null string reaches onSearchInputChange and returns Unit.